The Extend wrapper compares function types against bare numbers (105 for real-name registration), and the game-side helper checks 107 and 102 the same way, so each needs a comment to explain it. The wrapper also boxes every function type by hand with Integer.valueOf before passing it to plugins, and its constructor sets the adapter factory to null just before assigning it. Please make this code readable by using the existing named function-type constants and dropping the redundant boxing and assignment. Nothing a plugin, adapter or Unity caller sees should change.

In Extend, the constructor sets adapterFactory to null and then assigns it from a.a(). isFunctionSupported returns true for 105 whatever the adapter reports, and otherwise asks adapterFactory.adtExtend(). The callPlugin overloads, callPluginAD, callFunction, callFunctionWithParams and callFunctionWithParamsCallBack all notify PluginManager with PluginNode.AT_CALL_EXTEND_FUNCTION and pass the function type as Integer.valueOf(funcType). Some pass it as a loose argument and some pack it into an Object array after a callback. callFunctionWithParamsCallBack also checks for 105 and, in that case, makes a second plugin call with Integer.valueOf(10087) and the current user info before calling the adapter.

Nothing here is broken. The problem is readability. A bare 105 in two places only makes sense because of the comments next to it, and the hand boxing hides the fact that the arguments are plain ints. I will compare against FuncType.REAL_NAME_REGISTER instead of 105. I still need to check that this constant's value is 105 so the behaviour stays the same. In the game helper, QuickSDKGameSdk, 107 and 102 become FuncType.SWITCH_ACCOUNT and FuncType.ENTER_PLATFORM. Its getSDKAppID also loses a temporary variable and returns the lookup result directly, so a null still passes through.

Why autoboxing rather than keeping Integer.valueOf: when an int goes into an Object parameter or an Object array literal, Java boxes it with Integer.valueOf, so the plugins receive the same Integer objects either way. One edge case needs a look before I rely on this. If PluginManager.a() has an overload whose parameter is a primitive int in that position, removing the explicit boxing could change which overload the compiler picks. I will check its overloads. The constructor's null assignment can go because adapterFactory is assigned twice in the constructor, which also means it cannot be final. The second assignment always runs, so the first does nothing.

I will leave 10087 as a literal. I have no name for it that I can confirm, and inventing one would suggest a meaning I cannot back up. The comment beside it already states what happens: plugins are called with 10087 and the user info. The comment's mention of 105 becomes REAL_NAME_REGISTER to match the code. The ordering stays exactly as it is: the first plugin notification, then the conditional 10087 call, then the adapter. The argument shapes also stay the same. The callback overloads still wrap activity, funcType and infos in one array after the callback, and the plain overload still passes them loosely.

Other places also use these numbers. The Unity-facing QuickSDKGameSdk needs the FuncType import for its switch-account and platform-centre checks. It is probably worth searching the rest of the project for other bare function-type numbers so the constants are used everywhere. The nearby cleanups in BaseCallBack (redundant abstract modifiers) and GameSplashActivity (MATCH_PARENT instead of -1 and an unneeded outer-class qualifier) are in the same spirit and do not change behaviour.

A test should fix the behaviour that must not move. isFunctionSupported(REAL_NAME_REGISTER) returns true even when the adapter says false, and other types defer to the adapter. For callFunctionWithParamsCallBack with REAL_NAME_REGISTER, plugins receive two AT_CALL_EXTEND_FUNCTION calls, the second with an Integer 10087 and an array holding the user info, both before the adapter is invoked. For any other type, only one plugin call is made. For the callPlugin overloads, the function type arrives at the plugin as an Integer, in the same position as before.